Converting an internal unsigned long to a remote short accepts some huge values: anything above Long.MAX_VALUE that reads back as a small negative long passes the range check and becomes a negative short. Such values should be rejected, and the error should report the real unsigned number.

Right now the method takes internValue.longValue() and rejects it only if it falls outside Short.MIN_VALUE..Short.MAX_VALUE. An unsigned value above Long.MAX_VALUE comes out of longValue as a negative long. Values near the top of the unsigned range become small negatives like -1, so they pass the check and are returned as negative shorts. The error message has the same flaw: it prints the wrapped long, not the value the caller passed in.

An unsigned value can never be negative, so the correct lower bound is 0, not Short.MIN_VALUE. Because every value above Long.MAX_VALUE reads back as a negative long, a simple value < 0 test also rejects all of them. I don't need a BigInteger or double comparison. The message should state the range 0 to Short.MAX_VALUE and print internValue itself. Tests should show that 0 and 32767 pass, 32768 throws, and Long.MAX_VALUE + 1 and the unsigned maximum throw with the true number in the message. The sibling unsigned-long transforms probably share this pattern and need the same look.